The start-screen walk taps each view at the middle of its full bounds. When a row is taller than the list that holds it, that middle can fall below the visible area, even after scrolling. The row is then wrongly reported as "off the screen", or the tap lands somewhere else. Taps should hit the middle of whatever part of the view is actually on the screen.

Right now `touch` scrolls the view into view with `requestRectangleOnScreen` and idles the main looper. It then takes the view's window location and adds half its width and height. It reports "off the screen" when `screen(root)` does not contain that point. For a row taller than its scrolling parent, bringing it into view shows its top, but the geometric middle can still be clipped. So the check fails, or the down event goes to whatever sits at that point. I want the tap point to be the centre of the visible part instead. I'll take `getGlobalVisibleRect` and intersect it with `screen(root)`. If either step fails, the rect becomes empty.

An empty rect then becomes the "off the screen" case. That replaces the containment test, which no longer makes sense against a point derived from the visible rect. The "0 px" check still comes first, and the touch-target check is unchanged. I'm assuming the global rect and `screen(root)` share the root's coordinate space. That probably holds here, but it's worth a look. A test should put a row taller than its list and confirm it is clicked without a fault.